Forms are saved and reloaded through the XML component mapping, but our tests only check that a form keeps its controls' types. We have no guard that a data grid keeps its column definitions, or that the event scripts on controls survive a save and reload. That covers grids, property panes, Gantt charts, masked edits, progress bars, combo boxes, task panes, cards, scales, JMS message controls and activity controls. We also need an end-to-end check that a reloaded form really runs a control's script when its event fires. Without these, a mapping regression could silently strip behaviour from users' saved forms.

The existing mapping tests build a `Form`, serialize it with `toByteArray`, read it back with `CComponent.fromByteArrayThrowsException`, and check that `findNamedControl` returns the right type, for example a `CountActivity` registered through `ComponentImporter.getMapping`. That proves the structure survives. It says nothing about the content users care about most: grid columns and the script text attached to control events. A mapping that drops an attribute would still pass today. I want tests that fail the moment any of that content is lost.

For the grid I'll give a `DsGrid` three `ColumnDefinition`s with distinct headings. After reloading I'll check that the array length is 3 and that the last heading is "H2". Checking the last element rather than the first catches truncation or reordering as well as total loss.

For scripts I could hardcode setters per control, such as `setChangeScript` on `ProgressBar`. That list would go stale whenever someone adds a new event property, and it would need a dozen control-specific blocks. Instead I'll use `Introspector` to find every property whose name ends in "Script" and that has both a read and a write method. I'll pass `IGNORE_ALL_BEANINFO` because some of these controls probably ship BeanInfo classes for the designer, and those might hide properties. I want the raw getters and setters, since those are what a round trip has to preserve. Each property gets a value built from the control index and property name, like "c3.changeScript". That way a mix-up between controls or between two scripts on one control shows up as a wrong value, not just a missing one. A control with no script properties simply contributes nothing, which is fine. The grid, pane, chart, edit, progress bar, combo box, task pane, card, scales, JMS, count activity, activity proxy and activity-set container all go onto one form, each named "c" plus its index. I'll call `ComponentImporter.getMapping` for `CountActivity` first, as the existing test does, so its custom mapping is registered before serializing. The helper collects into a raw `Vector`, in keeping with the style already in the file.

Round-tripped strings prove the data is stored, but not that it is wired back up. So a second test builds a form with a `ProgressBar` whose change script writes "at " plus the bar's value into an `Edit` named "note". It reloads that form and attaches a `FormEnvironment` from `ScriptingTestSupport.formEnvironment(ScriptingTestSupport.connect(), null)` as the script listener. Then it calls `start(false)`, sets the bar to 40 and expects the note to read "at 40". This goes through the reloaded instances found by name, not the originals. That matters because a bug where scripts bind to the pre-serialization objects would otherwise hide.

No production code needs to change for this. The new imports cover the extra control classes, the scripting test support, and `java.beans`. I should confirm that `ScriptingTestSupport.connect()` works in the unit test environment and that `start(false)` is the non-interactive start path. Both are probably true given how the support class is named, but they need a look.

What the tests pin down: column count and content survive a reload; every read/write "Script" property on each listed control keeps its exact text; and a reloaded form dispatches a control event to its script, with the script able to reach sibling controls by name.